FocusSettings refers to an IntList type it never imports. Its empty default and its copy-on-write accessor use members (IntList.EMPTY, jMutable, an instance mutableCopy) that the protobuf Lite int-list API does not offer. The class should compile against the standard protobuf Lite runtime and keep the same lazy mutable-copy behaviour.

Today FocusSettings uses IntList with no matching import. The constructor sets substitutions to IntList.EMPTY. getImmutableList checks a field called jMutable and calls mutableCopy() on the list itself. None of these match Internal.IntList as the runtime exposes it. So I will import com.google.protobuf.Internal.IntList, which is the same type the sibling messages now use. I will use the inherited GeneratedMessageLite helpers: emptyIntList() for the default, and the static mutableCopy(list) for the copy. Mutability comes from isModifiable(). This matches how the class already uses emptyProtobufList() for history. FocusModeConfig follows the same pattern with MapFieldLite.

The behaviour must stay the same. A frozen list is copied once on first access, and later calls return that same mutable instance. The accessor's name, getImmutableList, reads oddly because it returns a mutable list, but I will leave it unchanged. A test should check two things. First, a fresh instance gives back a list that can be modified. Second, a second call returns the identical object. Other generated classes that still reference the old IntList members probably need the same treatment.